On the stats screen, each metric card gets its big number through a parameter called "subtitle". The number is the card's main value, not secondary text, so the name misleads anyone reading or reusing the card. Call sites should pass the figure under a name that says it is the card's value, with the display unchanged.

StatsScreen builds four ChartCard instances: Total Entries, Active Zones, Avg Dwell and Unique Visitors. Each passes its headline figure as `subtitle`. The values are `totalEntries`, `activeZones.size`, `avgDwellMinutes` with an "m" suffix, and `uniqueVisitors`, all turned into strings. The card's own definition is somewhere else. I'm renaming its parameter to `value`, so every named argument here has to follow. Otherwise the screen won't compile.

I'm leaving the formatting alone, so the Avg Dwell card still reads like "42m". Titles, icons, accent colours and weights stay as they are too. This is only a rename, not a new parameter next to the old one. Keeping both would leave it unclear which one the card shows. I still need to search for other ChartCard callers, such as previews or other screens, that use `subtitle`, and update them as well. A UI or screenshot test should confirm that each card still shows the same title and number as before.